The game has no real pause. While the player is paused, falling spam items and pickups keep moving down the field, and the hit check keeps running, so the character can take damage or collect pickups. When the game is lost, the items that are still falling stay on screen.

Wanted: pausing freezes every falling item in place, with no hits, no pickups and no change in health. Resuming continues the fall from where it stopped. On game over, the remaining items fade out and are then cleared from the field.

Each spawned item gets two inline lambdas.

- The `animate` block queues one `moveBy` down to 50 below zero. Its duration, `(initialY + 50f) / fallSpeed`, is fixed at spawn. Spam items use linear interpolation and pickups use `pickUpInterpolator`.
- The `onAct` block runs every frame. It tests the item's bounds against `characterHitBox` behind the `alive` guard. On overlap, a spam item plays `damageSound`, spawns smoke, calls `updateHealth(-0.34f)` and removes itself, while a pickup calls `onPick()` and removes itself. Otherwise the item is removed once `top < 0`.

Nothing here knows about a paused state. The move keeps advancing with delta time, and the overlap test keeps firing. The only gate is `alive`, which covers game over but not pause.

I could add a paused check inside each of the four lambdas. That spreads the same condition across two spawn sites and still leaves the anonymous move action with no clear place to hold or skip time. Instead I'll move the behaviour into small named classes. Each one gets the item, the owning `GameActor`, the initial position, and either `strength` or `onPick`. That way the movement and the per-frame check can probably consult the actor's state in one place. Game over should also be able to treat these items as a group to fade and drop them.

Behaviour to preserve:
- The fall duration is still fixed at spawn, so a later difficulty change doesn't touch items already falling.
- Pickups keep the smoothstep curve.
- Three spam hits from full health still end the game.
- A pause must not count as elapsed fall time.

Tests should spawn some items and then pause. Over several seconds, positions and health must not change. After unpausing for a short time, positions must differ. After forcing health below zero, items must be partly transparent shortly afterwards, and within about a second no `ActImage` should be left in the field. The pause and game-over paths in the actor also need work beyond these two spawn functions.